The login form binding has misleading field names: the text field under the name layout is called an email input, and the one under the email layout is called a password input. Code that reads the form can therefore pick up the wrong value. Give each input a name that matches what it holds.

In LoginFormBinding the field declared after deleteButton and beside nameLayout is emailInputEditText, and the one beside emailLayout is passwordInputEditText. The form has no password layout at all, so these names probably describe an older form and not what the two fields hold now. A caller reading emailInputEditText gets the name, which is easy to get wrong. I am renaming the fields to nameInput and emailInput so each matches its layout. The constructor parameters keep their old names for now and are assigned straight to the new fields. That is harmless inside the class, but it is worth a later tidy-up.

This is a public API change, so every caller that touches the old field names has to move to nameInput and emailInput, and I need to check that none of them had been working around the old names. The bind method, and any layout ids it looks up, still need a look to confirm each view still lands in the matching field. A test should fill in the name and the email and check that each value reaches the right place when saved.